Our RecyclerView and pager adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings that clutter the build. Clean up the view-holder lookups in `MyrewardAdapter` and the sibling adapters so they read simply, with no change in behaviour.

In `MyrewardAdapter.ViewHolder` the constructor fills ten fields with casted lookups. Among them `view_layout` is a `LinearLayout`, `imageView` an `ImageView`, several `TextView`s, and `layout_one` is a `HorizontalBarView`. `findViewById` is generic, with the type inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. The cleanup is to drop the cast and let inference do the work. The runtime behaviour is identical: a wrong view type still fails at the assignment, just as the explicit cast did.

The custom `HorizontalBarView` needs no special handling. It is probably a `View` subclass, which fits the generic bound `T extends View`. I want to apply this consistently, not just here. The same pattern appears in `MainAdapter`, `LeftDrawerAdapter`, `ContestMemberAdapter`, `HistoryByBrowsingAdapter`, `InstantSweepstackAdapter` and `SlidingImage_Adapter`. In `InstantSweepstackAdapter` there is also a redundant cast on `referralArray.get(position)`, which is probably already typed as a list of the bean. There is no logic to test. A successful compile, plus a quick run through each screen so the lists still bind, is enough.